The order receipt screen can crash while building the mobile-number line. When no "cpmobile" extra is passed, it reads the number from the first entry of the order item list, which fails if that list is missing or empty. The receipt should open reliably.

Right now `PrintNew` reads the "cpmobile" intent extra. If that is null, it falls back to `intent_list.get(0).get("cpmobile")`. That fallback throws when the "intent_list" extra is absent, since the list is null, or when the list is empty, since there is no index 0. Either case takes the whole receipt screen down over one header line. It also ties the mobile line to the shape of the item maps, which are really about order lines and not about the customer. I'll drop the fallback and append `getIntent().getStringExtra("cpmobile")` directly, the same way the name and order number are already read.

The open edge is that a missing extra now shows up as the text "null" on the Mob.No line instead of crashing. So I still need to check that every caller that starts this screen puts "cpmobile" in the intent. `intent_list` is still read and may be used further down, so I'm leaving it in place. A test should start the activity with an empty or absent item list and confirm it opens, and confirm that a supplied number appears after "Mob.No : ".